The fetched app config is read through several differently named holders: AppConfigProvider in the appconfig package with getConfig(), AppConfigStore, and AppConfigHolder. Callers should all read one holder with one accessor, so that code which depends on remote config cannot drift between stores.

VodPageFragment gets its VOD categories from AppConfigProvider.getConfig() in the appconfig package. SearchViewModel reads searchRecommendation the same way. MainActivity uses AppConfigStore.getAppConfig() for the app icon, and ExoPlayerModule reads the AppConfigHolder.appConfig property for isSkipAdEnabled and skipAdDelay. Each caller is tied to its own holder. If the splash fills one holder and not another, some screens probably see a null config even though it was fetched. I'm settling on one config.AppConfigProvider object that keeps the app config and the login method in volatile fields behind getAppConfig()/setAppConfig() and getLoginMethod()/setLoginMethod(). Keeping the name and its getAppConfig() accessor lets callers change only their import and method name.

In this fragment that means switching the import to config.AppConfigProvider and calling getAppConfig(). The behaviour stays as it is: setViewModel still runs first, and a null or empty category list still returns early with no adapter attached. Next I need to find every writer of the old holders and point it at setAppConfig. Then the old holders can be deleted. A test should set a config with categories and check that the tabs appear, and check that a null config leaves the tab layout empty.